The event store type is still referenced under the short, unclear name m_2 from package l7, in SharedCallback and in other callback classes. That makes it hard to tell what the cursor-grouping callback works with. Every reference should use the descriptive SQLiteEventStore type in the datatransport persistence package, with behaviour unchanged.

SharedCallback implements m_2.a_2 as one of its many callback interfaces. Its cursor-reading branch builds entries with new m_2.b_2 from cursor columns 1 and 2 and groups them into a map keyed per row. It always returns null, so the mutated map is the only result. The name m_2 says nothing about the class being the SQLite-backed event store. Other classes also use it: CallbackDispatcher casts target to m_2 and reads m_2.f as an Encoding. I am moving everything to com.google.android.datatransport.runtime.scheduling.persistence.SQLiteEventStore so these classes agree on one type.

In this file the work is a rename only. I swap the import, change the implements clause to SQLiteEventStore.a_2, and construct SQLiteEventStore.b_2 with the same two strings. Keeping the nested names a_2 and b_2 limits the edit to the outer type. Renaming them too would touch more files for little gain. I still need to check that every remaining reference to l7.m_2 is updated, or the build breaks. A test should check that a cursor with several rows under the same key produces one group holding each row's column 1 and column 2 pair, in row order.